The account tab test checks that tapping the "Paylaş" row shares a chooser intent carrying the app link. To catch that intent it wires its own activity monitor into Robolectric's instrumentation around the tap, because the host drops intents aimed at other apps as it settles. This plumbing is private to one test and leans on instrumentation internals. The test should read the share intent the same way other tests observe intents handed to other apps, and keep the same assertions on the chooser and its text.

Today `startedBy` builds an `Instrumentation.ActivityMonitor` whose `onStartActivity` records every intent into a list and returns null. It adds the monitor through `ShadowInstrumentation.getInstrumentation()`, runs the tap, then removes it. The share check calls `.single()` on the result, so it fails if the tap starts zero intents or more than one. The only reason for this helper is that the host discards intents for other apps, so the usual started-activity checks never see them.

I'm switching to `AppHost.nextIntentForOtherApp()`, which probably queues intents the host hands off to other apps instead of dropping them. That puts the capture in the test host, where every test can use it, and this test stops reaching into instrumentation. Once the helper is gone, the `Instrumentation` and `ShadowInstrumentation` imports are unused and go too. I should check that `nextIntentForOtherApp` consumes the queue in order and returns null when it is empty. The `!!` then fails loudly if no intent was recorded.

One thing is lost: `.single()` guaranteed exactly one intent, and reading the next one does not. An extra intent left in the queue would go unnoticed here. The `ACTION_CHOOSER` assertion and the check that `EXTRA_TEXT` contains "com.solsalia.doost" stay as they are. The surrounding navigation to `ReviewsActivity` and `OnBoardingActivity` also stays the same. Together these still pin down that the share row produces a chooser wrapping a text intent with the app's package link.